In the settings screen, the code that fills the choice lists of saved Wi-Fi networks and paired Bluetooth devices uses the same local name, connectionInfo, for two different things: the list of configured Wi-Fi networks and the set of bonded Bluetooth devices. Neither holds connection info. The name misleads anyone reading or changing these blocks. The wanted result is that each block names its collection after what it really holds. Behaviour must stay exactly the same.

When Wi-Fi is enabled, SettingsFragment gets the saved networks from wifiManager.getConfiguredNetworks(). If that list is non-null and non-empty, it builds ssids from every WifiConfiguration whose SSID is not null, stripping the wrapping quotes. When the Bluetooth adapter exists, is enabled and reports STATE_ON, it gets getBondedDevices(). If that set is non-null and non-empty, it fills bt_cleaned with each device name that is not null. In both blocks the local variable is called connectionInfo. That name suggests something like WifiManager.getConnectionInfo, the current connection, which is not what either call returns. It also hides the fact that one block holds a List of WifiConfiguration and the other a Set of BluetoothDevice.

I'll rename them to configuredNetworks and bondedDevices, matching the methods they come from. I'm not extracting a shared helper. The two blocks differ in element type, in the null check (the SSID field versus getName()), and in the quote stripping, so a common abstraction would add more than it saves. A plain rename keeps the change small and easy to review.

Each variable is local to its own block, so nothing outside needs to change, and both still feed ssids and bt_cleaned exactly as before. The null and empty checks, the capacity hint and the loop bodies stay the same. No new test is really needed. If there are tests around these lists, they should still show that null SSIDs and null device names are skipped, and that null or empty results leave the old selection shown.